In FavoriteFragment, the sliding-panel callbacks that pause or resume playback crash with a NullPointerException if they fire before the YouTube player has finished initializing. The static instance kept for getInstance() is also never cleared, so other screens can reach a destroyed fragment. Panel events should do nothing until a player exists, and getInstance() should stop returning a fragment once it is destroyed.

Right now pauseVideo and playVideo call youtubePlayer.isPlaying() without checking anything first. The comment above pauseVideo says youtubePlayer stays null until initialization succeeds, so a panel expand or collapse before that point dereferences null. I'm adding a null guard to both methods rather than creating a placeholder player, because "no player yet" honestly means there is nothing to pause or play. I'll update the comment so it says the callbacks leave the player alone until it exists. The same unguarded pattern is in the other top-list fragments, and they get the same guard.

mInstance is assigned whenever a fragment is created and never reset. In onDestroy, after removeRealmListener, I'll set it to null, but only when it still points to this fragment. That check matters because a newer instance may already have replaced it, and clearing it would lose that one. Callers of getInstance() probably need a look to make sure they handle null. Tests should cover: panel callbacks with a null player cause no crash, and destroying an older fragment does not clear a newer instance.